In the customer-service chat image list, long-pressing an image to save it also opens the image pager when the finger lifts, which is jarring. A long press should only save the photo. Separately, the helper that fetches an image's width and height leaks its stream and connection if decoding fails, and that should stop.

The long-click listener on each image calls savePhoto(item) and then returns false. That leaves the long click unconsumed, so on release the framework still delivers the regular click, and the click handler probably opens the pager. Returning true marks the gesture as handled, so only the save happens. I prefer this over adding a flag that the click handler checks, because the listener's return value is exactly how Android decides this. I should confirm the save still gives its usual feedback and that a normal tap still opens the pager.

The size helper opens the connection, reads the stream, decodes a Bitmap and reads its width and height. It closes the input and disconnects only on the success path. If getInputStream throws, or decodeStream returns null and getWidth throws, both leak. I'll wrap the work in try/finally, close the input if it isn't null, and always disconnect. A null bitmap still throws, and callers probably already deal with exceptions from this helper. A test should check that a failed decode still closes the stream and disconnects, and that a long press never opens the pager.